The album-selection sheet for ignored-albums setup draws its drag handle through the Material side-sheet's LeftSheetDelegate, an unrelated component, and casts the composer to ComposerImpl. The handle should come from the app's own bottom-sheet drag handle, and the lambda should work with any Composer.

Right now SelectAlbumSheetLambda's invoke casts the Composer to ComposerImpl just to call getSkipping and skipToGroupEnd. It then draws the handle through LeftSheetDelegate.DragHandle, which belongs to the side-sheet library and has nothing to do with a bottom sheet. Both of these tie the lambda to implementation details. Getting the handle from a side-sheet class is confusing, and it probably breaks if that class changes. The Composer interface already exposes getSkipping and skipToGroupEnd, so the casts are not needed and can go. I also drop the ComposerImpl import.

There is a new core DragHandle composable in the components package that wraps BottomSheetDefaults.DragHandle, and I call that through DragHandleKt instead. This keeps every sheet sharing one handle. The skip condition stays as it is: the handle is drawn unless the low two bits of the second argument equal 2 and the composer is skipping. A test should check that the sheet shows the Material bottom-sheet handle.